The night-consumption readings in the utilities extension do not handle their start and end hours correctly. The `HoraInicio` and `HoraFin` elements of `LecturaConsumosNocturnos` hold times of day, such as 23:00:00 or 07:00:00, but they are mapped as calendar dates. A reading that carries an hour therefore does not serialize or parse as an hour. Marshalling and unmarshalling should keep these values as times of day, so that a night reading running from 23:00 to 07:00 round-trips unchanged. The existing tests should cover a reading with both hours set.

Today `LecturaConsumosNocturnosType` declares `horaInicio` and `horaFin` as `XMLGregorianCalendar` and marks both with `@XmlSchemaType(name = "date")`. JAXB uses that schema type to decide the lexical form. A value built from a time string such as "23:00:00" has no year, month or day, so it does not fit the date form. The elements are named for hours, and a nocturnal window naturally runs from evening to early morning, so "date" is simply the wrong schema type. The test fixture in `UtilitiesExtensionTest.medida()` only ever sets `LecturaInicio` and `LecturaFin`. That is probably why the mismatch went unnoticed: the hour fields were always null, and nulls are left out of the output.

The fix is to change the schema type on both fields to "time" and leave the Java type as `XMLGregorianCalendar`. I could switch the field type to something like `LocalTime` with an adapter. That would ripple into the fluent setters and any callers, though, and the neighbouring fields in this model already use `XMLGregorianCalendar` with an explicit schema type. Keeping that pattern is the least disruptive option. The boxed `Double` readings and their null-omission behaviour stay as they are.

On the test side, the `medida()` fixture should populate `setHoraInicio(calendar("23:00:00"))` and `setHoraFin(calendar("07:00:00"))` around the existing readings. Whatever `calendar` does with a bare time string still needs a look, to confirm it yields a time-only value. The expected XML string in the round-trip test then has to include `<HoraInicio>23:00:00</HoraInicio>` before `LecturaInicio` and `<HoraFin>07:00:00</HoraFin>` before `LecturaFin`. That ordering pins down the element sequence as well as the lexical form. The end hour being earlier than the start is deliberate: it shows that nothing orders or validates the two values, and that the window crossing midnight is preserved as-is.

On the read path, I'll assert that the first `MedidaSobreEquipo`'s first nocturnal reading comes back with `getHoraInicio()` equal to `calendar("23:00:00")`. This confirms that parsing produces the same time-only calendar and not a shifted or date-filled one. Timezone handling matters here too. If `calendar` produced an offset, the serialized text would carry it and the expected string would not match. The literal without an offset pins down that no timezone is introduced.